Across the presenters, network calls are started with an opaque method named `l6` on the model's returned stream. The name says nothing about what it does. It makes the reply screen's presenter, and the ranking, homework, invitation, coupon, activity, study and course-history presenters, hard to read and hard to check against the reactive library's normal API. Each request should be started with the library's standard subscribe-and-return-the-subscriber call. Behaviour must stay the same: the subscriber is still returned or registered with the view's disposables, so requests can still be cancelled.

In the reply presenter, every request follows one pattern. I build a `BaseSubscriber` or `BaseEmptySubscriber`, pass it to `l6` on whatever the model returns, then hand the same subscriber to `mView.addDisposable`. This covers the paged `messageeditorReply` call, `getHeaderComment`, `getActivityPraise`, and both branches of `courseMessageReply`. In the ranking, study and course-history presenters, the value `l6` returns is assigned straight to a subscriber variable. So `l6` behaves like subscribing and returning the subscriber passed in. That is exactly the contract of the standard `subscribeWith`. I can't tell from the name alone why it is called `l6`.

I'll swap `l6` for `subscribeWith` at every call site. I won't rename the model methods or rework the subscriber classes. The call sites already rely on the return being the subscriber itself, and `subscribeWith` keeps that typing, so the assignments in the other presenters still compile. Plain `subscribe` returns void when given a subscriber and would break them. The model methods probably return Flowable or Observable types, and I should confirm they expose `subscribeWith`. The subscriber types also need to satisfy its bound; I'd check that against `BaseSubscriber` rather than assume it.

There are no new edge cases here. Paging rollback in `onFailure`, the `isLeaveMessage` branch and the position-based parent id are untouched. Every remaining `l6` call in the project has to change in the same pass, or some files will still use the old name. A search for `.l6(` should come back empty afterwards. A test should pin that a presenter call subscribes exactly once and that the disposable registered with the view is the same subscriber. Disposing it should then cancel the request.